The observer and several click listeners start view-model coroutines and get the nav controller through helpers with unclear names, such as `f7.a.a.a.u0.m.m1.c.D0` and `ba.k.a.I`. These should call the coroutine, lifecycle and navigation APIs by their real names, so the code is readable and behaves exactly as before.

On every flag change, `SelsazaCardsObserver` starts `SelsazaCardsViewModelAction` by passing the result of `ba.k.a.I(viewModel)` to `D0`. It also takes a lock object from `ba.k.d.a.a_4`. The argument shape, two nulls, the coroutine, mask 3 and a null, matches a default-argument launch on the view model's scope. So I map it to `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope` and keep the arguments exactly as they are, rather than inventing new wrappers. For the lock I use `ContextCompat.class`, which probably serves only as a marker next to the `getDrawable` call. How the lock is used still needs a look.

The other listeners get the same launch rewrite. Their `ba.t.u0.a.d(...)` becomes `NavHostFragment.findNavController(...)`, and `.k()` becomes `navigateUp()`. The ordering stays as it is: the action still starts before the nullable flag is unboxed, and `requireNonNull` still runs before each launch that it already guarded. A test should check that the action launches on every change and that the background is `bgSection` when the flag is true and `bgSetFilterIcon` when it is false.